The test drivers that simulate starting the app from scratch (the member and profile flows) only clear the Global and Session singletons. Activities opened by earlier steps in the same test stay alive, so their windows can keep drawing and their texts can leak into what the next flow reads from the screen. A restart in a test should behave like a real new process after the app was killed: earlier screens are gone and the singletons start empty. Both flows should share one way of getting that.

Right now AppDriver.open builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing can later pause, stop or destroy that activity. MemberApp.start and ProfileApp.home each reset the "_instance" static fields of Global and Session through ReflectionHelpers before opening the launcher intent. That resets app state, but every activity from an earlier start is still resumed. The screen readers probably pick up text from those old windows, so a "fresh start" is not fresh.

I'll have open keep each controller in a static list. Then a single freshProcess call can take every tracked controller through pause, stop and destroy, clear the list, idle the main looper so queued work from the teardown runs, and then null the two singletons. The app may have finished or destroyed some of those activities already, and driving the lifecycle again can throw. I'll catch RuntimeException for each controller so one stale activity doesn't block the rest. Doing this in AppDriver, and not copying it into every flow, keeps one definition of "new process" and lets both flows drop their Global, Session and ReflectionHelpers imports.

MemberApp.start and ProfileApp.home both call freshProcess in place of their two reflection lines. A test should run one flow, start another in the same test, and check that only the new launcher's texts appear. It should also check that Global and Session come back as new instances.